The shared native helpers go by names that say little about what they do. Two separate names both stop a request as invalid input, one name hides that it produces a SHA-256 hex string, one hides that it checks a JSON object against a fixed key list, and the file-write helper does not say that it writes atomically. Each call site should say plainly what happens. The widget snapshot publish path should also declare that its file write can fail with an I/O error, so callers handle that failure on purpose.

In the widget store, publish checks that schemaVersion is 1, that parseSnapshot succeeds and that the encoded snapshot is at most 1048576 bytes. Each check calls NativeSecurityKt.fail on failure. Under LOCK it then writes widgets-v1.json in the no-backup directory through an AtomicFile. The weekday-count check in the label parsing also calls fail. SessionScope and SecureVault call reject for the same purpose, with comments saying it always throws. So there are two names for one behavior. I am folding both into throwInvalidInput, renaming requireKeys to requireKnownKeys, digest to sha256Hex and writeFile to writeAtomically, and updating every call site in the same pass. The new update code already uses these names.

In this file the calls stay where they are, and only the names change. The write helper probably declares IOException now instead of hiding it. So publish adds IOException to its throws clause next to JSONException, and I do not catch and wrap the error here. Every caller of publish needs a look, because it must now handle or declare IOException. The refreshAll step after the lock stays unchanged.

Tests should check that publish still rejects a schemaVersion other than 1, a snapshot that does not parse and a snapshot over 1048576 bytes, each with the same invalid-input failure as before. A fake write failure should reach the caller as an IOException. A seven-label weekday list should still parse, and any other count should be refused.